The preferences screen crashes in two cases. Changing a setting that has no entry on the current screen throws instead of being ignored. Reading a numeric preference whose stored value is a string that is not a number also crashes, when it should quietly return 0. Both should be handled gracefully so a bad or unrelated setting does not bring the app down.

`onSharedPreferenceChanged` looks up the changed key with `findPreference` and passes the result straight to `setSummary`. For keys that are not on this screen the lookup returns null, and `setSummary` then throws on `getKey`. The comment there even documents the crash. The simplest fix is to skip preferences that are null, since they have no summary to update. Making `setSummary` itself null-tolerant would also work, but the null only comes from this lookup, so guarding at the call site keeps the intent clear.

In `getIntValue`, the first attempt parses the stored string and catches any `Exception`. The fallback then calls `prefs.getInt`. When the stored value is a non-numeric string, `getInt` probably throws `ClassCastException` rather than `NumberFormatException`. Only the latter is caught, so the method throws instead of returning 0. I'll catch both in the fallback and update the doc comment to match. An unknown name should still throw, because preference is null. A non-numeric default still ends in `NumberFormatException`, which stays caught.

Tests should cover three things. Changing an off-screen key must not crash. A stored non-numeric string must yield 0. An unknown name must still throw.